In the arbitration doodle screen, the method that applies a routine score and places its text on the page keeps that text in a local called `mExamInput`. The `m` prefix wrongly suggests a field, and "ExamInput" does not describe the value. Rename it so the intent is clear, with no change in behaviour.

In this method the local `mExamInput` starts as "0". When `routineType` is 1 it becomes "+" plus `routineMark`, after the mark is added to `mETTotalScore`. When `routineType` is 2 it becomes "-" plus `routineMark`, after the mark is subtracted. It is then copied into `text`, which is checked with `TextUtils.isEmpty` before being used. The `m` prefix is this class's convention for fields such as `mBtnUndo` and `mETTotalScore`, so on a local it misleads readers, and the name says nothing about the value being a signed score label that goes onto the doodle.

I'll rename it to `stamp` at the declaration, both assignments and the copy into `text`. The value is only used inside this block, so nothing else needs to change. I could drop the variable and assign `text` directly, but a pure rename keeps the change minimal and easy to verify. Behaviour is unchanged, so the existing tests should still pass: type 1 yields "+mark", type 2 yields "-mark", and any other type yields "0".